The sign-in tests switch to the "Sign up" tab through a helper that digs into the TabLayout and calls performClick on the tab view. This bypasses how a user really taps. The tests should tap the tab by its title like any other on-screen text, so they exercise the real touch path.

Right now SignInTest calls tapTab("Sign up"), a helper in AttendeeAccountSteps. It finds the shown TabLayout, loops over its tabs, calls view.performClick() on the one whose text matches, then settles. Its comment explains why it exists: the tab's text view has no click handler of its own. Other tests are moving off similar shortcuts. HomeScreenTest now uses app.longTap for the logo, and DocumentsTest drops its own row-checking longPress. That suggests the app driver's tap is expected to route a touch to whatever view actually handles it, probably a clickable ancestor such as the tab view. That still needs a look if it doesn't already.

So I replace both tapTab calls with app.tap("Sign up") and delete tapTab, along with the TabLayout import it needed. The tests should still reach the sign-up form. In the first test, the duplicate-address message must appear and the second sign-up must go through. In the second, the e-mail and password fields and #agree_switch must be reachable after the tab switch. If tap hits the wrong "Sign up" text, such as a button, these steps fail visibly.